On the news list screen, each reload leaves the previous endless-scroll listener attached to the list. After a few reloads, several listeners fire on every scroll, and the same next page can be requested more than once. A reply to a request from before a reload can also arrive late and write its items or its error state onto the fresh list. After a reload, only the new list's paging should run, and late replies from earlier loads should have no effect on what the user sees.

Right now reload() calls setupList(), resets currentPage to 1, calls loadNews, and then adds a new EndlessScrollListener to rvList. Nothing removes the old one, and the Javadoc admits this. Every earlier listener keeps its own count and keeps calling onLoadMore, so pages can be bumped and fetched twice. Separately, loadNews sends a Retrofit call whose callbacks touch whatever newsItems and views exist when the reply arrives. The only guard is isFinishing(), so a slow reply from the old list lands on the new one.

To fix the listeners, I'll keep the current one in a field, loadMoreListener, and remove it before adding the replacement. removeOnScrollListener should cope with null on the first reload, but I still need to check that. I could reset the old listener instead, but reload() builds a new layoutManager through setupList(), so a new listener tied to it is the cleaner choice. To drop stale replies, I'll capture newsItems in a final local when the request goes out, and return early in both onResponse and onFailure if it no longer matches. setupList() probably creates a new list on every reload, so comparing identity works and needs no counter. A reply that finds the activity finishing stays ignored as before.

The ticket lists have the same pattern and get the same treatment, while the exam list gets a refresh counter and a listener reset instead. A test should reload twice, scroll to the end, and check that only one page request goes out. It should also finish an old request after a reload and check that the new list and its state stay untouched.